The status-inquiry screens keep a route's service start and end times in fields with vague names: pointArrayOne in one activity and pairBuffer in the other. Readers can't tell what they hold. The fields should be named for their content and match across both screens, so the poll threads and dialogs are easier to follow.

In StatusPollThread, when the IRTI status reply has an empty return_message, the code copies start_hhmm and end_hhmm into owner.pointArrayOne and scheduled_today_yn into owner.scheduledToday. It then sends what=5 with the route name. The comment has to explain that pointArrayOne holds [start_hhmm, end_hhmm], which shows the name says nothing on its own. The sibling activity stores the same two values in pairBuffer and the duty flag in noteText. So the same data has different names on each screen.

I'm renaming the array to serviceHours in both activities, and noteText to scheduledToday to match the field here. Every reader has to follow: this thread, StatusQueryThread, and the two click listeners that fill the prompt dialog. I'll also update the comment. Behavior stays the same: the slots are still indexed 0 and 1, and the "Y" check is unchanged. A compile across the project is the main check. A test could confirm that the dialog still shows the start and end times after a successful poll.